The deadline and start-time fields on the first step of the activities form each build the date picker separately with identical code. Both fields should open the same picker in one consistent way, so a later change to it cannot make the two diverge.

Today selDeadLine and selStartTime each build a SublimePickerFragment with a fresh SublimeOptions and set this fragment as the target. The only difference is the request code, which is the clicked field's view id. onDateTimeSet probably uses that id to decide which field receives the chosen date, so I want to check that it still compares against R.id.activities_form_deadline and R.id.activities_form_start_time. I am moving the builder chain into one private pickDate(int field) helper and having both @OnClick handlers call it. I could merge them into a single @OnClick bound to both ids, but keeping two small named handlers keeps the bindings clear and changes nothing else.

The shared Screens.server() test helper is also losing its reflective reset of ButterKnife's DebouncingOnClickListener, and more files change alongside this one. Any test that clicks form fields should be checked so it does not depend on that reset. A test should pin down that clicking each field opens the picker with its target request code equal to that field's id, and that the picked date lands in the matching field.